The repositories and the Constants object now expose their state as Kotlin properties rather than Java-style getter methods, so the recall view model no longer compiles. It still calls getResult(), getResultOff() and isOnline(). It needs to read those values through the property forms and use the offline result's new element type, so recall search and clearing keep working.

RecallViewModel currently reaches into its repository through getResult() and getResultOff(). clear() sets the value of getResultOff() to null. Both recall lookups check the network through Constants.isOnline(). The repository now exposes result and resultOff as properties, and Constants exposes isOnline as a property, so these calls break. The offline LiveData also changes type. The view model declares it as Resource<List<RecallOff?>>, and the repository probably now holds Resource<MutableList<RecallOff>>. LiveData is invariant, so the declared type has to match exactly.

The fix is to switch each access to the property name and update the resultOff type. A LiveData type with a nullable element would not match, so the declared type follows the repository's non-nullable mutable list. clear() still writes null into the shared repository LiveData, so observers continue to see "no result". The plate checks, the greater-than-5 condition and the 8-digit left padding stay as they are.

Other view models that call the same renamed members get the same treatment: Garage, CEquipment and Vehicle. Any fragment observing resultOff probably needs a look for the element type losing its nullability. A test should show that clear() results in a null resultOff, and that offline mode sends no request.